The form class, which builds components, dispatches events and reacts to web viewer progress, is hard to read. Its locals have meaningless names like arg0, arg01, arg2, intr, register0, typeObj, app and apply3. It copies static fields into throwaway locals, and it has a few clumsy multi-step boolean assignments. Maintainers need this code to be readable, because the behaviour relies on subtle ordering and on comparison logic that is hard to follow. The goal is clear, descriptive names and simpler expressions, with behaviour exactly unchanged. The companion frame class should get the same cleanup.

The code works, but it reads badly. In the setup part of run, the loop over events$Mnto$Mnregister uses a cursor called register and an element called register0. The globals loop walks arg0 and pulls out arg01, then builds arg2 and arg11. The promise loop uses intr and intr0. The component passes name the type typeObj and the init thunk app. None of these names says what the value is. That makes the comments about creation order, for example why the null thunk is added last, harder to check against the code.

The progress handler is the worst part. It tests progress >= 1 and progress < 100, then feeds both boolean results through yail$Mnequal$Qu. The results sit in apply2, arg2 and apply3. The method also copies Scheme.numGEq, Scheme.numLss, runtime.yail$Mnequal$Qu, label1Sym and widthSym into locals before use. One of those locals, widthSym, has the same name as the static field it copies. I'll reference the fields directly and name the values by meaning: sanitizedProgress, atLeastOne, belowHundred, testsAgree, isHundred, and the operands geOperand, ltOperand and eqOperand. The unbound-variable message arrays, called components, components9 and so on, become messageParts in each branch. They are separate scopes, so reusing the name is fine. Each branch still builds its own array and calls signalRuntimeError just as before. I'm not merging the four repeated Package checks into one, because that could change when the runtime error fires relative to the primitive calls. This is meant to be a pure rename.

The same applies elsewhere. In symbolAppend I'll drop the Procedure and string-append locals and the arg2/arg3 chain. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, and rename symbols to names and tostring to joined. With Procedure and NumberCompare gone from the file, their imports go too. I should compile to confirm that nothing else in the file uses them. lookupInFormEnvironment's three-step x becomes a single && expression. Short-circuit evaluation keeps the null guard, so isBound is never called on a null environment. In dispatchEvent, componentObject becomes componentSymbol and lookupHandlerFromRuntime becomes handler. In run(), instance becomes context.

The frame class has the same pattern. Its apply1, apply2 and apply3 cases copy this.form into local$Klform locals and call casted values arg11 or string2. I'll call this.form directly and give the casted values meaningful names such as symbol, boundSymbol, varSymbol, componentName and eventName. The WrongType messages and argument indices must stay exactly as they are, since callers may depend on them.

The edge cases are all about preserving order and side effects. The first component pass still calls cadddr on the descriptor and discards the result, and the second pass still calls caddr unused. I'll leave those calls alone, because removing them is a behavioural question, not a naming one. Every WrongType still receives the original object, now under its new name, so error text is unchanged. The cast of varName to Symbol still happens before the thunk is applied, so a bad name still fails before any side effect.

Tests should lock in the current behaviour. For the progress handler, 42 should set the width to 42 and make the label visible, 100 should hide it, 0 should change nothing, and an unbound progress value should still signal "Unbound Variable". symbolAppend should join symbols in the given order, and a non-symbol should raise WrongType for symbol->string at index 1. Both lookupInFormEnvironment paths should return the default when the environment is null or the symbol is unbound. Global thunks should still run after the null value is bound.